When the decision engine reports a failed run by returning a nonzero code, DAServiceImpl ignores that code. Both execute overloads return as though the call worked. The map version denormalizes whatever is in the data array, and the array version hands the array back unchanged. Callers then get silent, misleading output when a strategy is missing or the run fails. Both entry points should instead fail with the decision agent error, 02008, so the failure is visible.

Today both execute methods call daProxy.call and discard the int it returns. A comment even says the return code is not used. The DAProxy contract says the code is only reported by DAAdaptor and does not decide success. So an engine run that fails, for example because no strategy matches the alias, still flows through. The map overload denormalizes the untouched array into a result map, and the array overload returns its input. I'll capture the return code in both methods and, when it is nonzero, throw through CoreBusinessExceptionHandler.handleException with DAErrorCode.DA_ERROR, passing the code as a "[ReturnCode=...]" parameter so the message carries it. Throwing a CoreBusinessException keeps the existing throws signature, so callers don't change. I also need to update the DAProxy javadoc so it no longer says the code is irrelevant to success.

The test should use an alias with no strategy, here "NODA", using the same test signature and a one-line mapping file. It should assert that both overloads throw CoreBusinessException with error code "02008". The array path is fed the output of MapNormalizer.normalize so it sees equivalent input. The existing happy-path test still has to pass, since a zero code must keep returning results exactly as before.